On the quotation posting form, a start budget that is not a number, such as a lone ".", should be refused. The user should see the same "Invalid budget credentials" message and stay on the form, with nothing posted and no crash.

The numeric fields on QutationPostingActivity probably accept a bare decimal point, so "." passes any check for an empty field. If the budget is then parsed as a number, that input probably throws a NumberFormatException instead of going through the existing rejection path. I still need to look at how the activity reads startprice and endprice. My approach is to treat an unparsable budget exactly like an invalid one: show the existing "Invalid budget credentials" message and keep the screen open. Adding a new message would create another wording that the other budget checks don't use.

The test should fill in everything else validly: some text in qttext, the "Furniture" category and an endprice of "4000". That way the only fault is startprice ".". It should assert that post(form) returns "Invalid budget credentials" and that form.isFinishing() is false, so it catches both a crash and a quiet submission that closes the form. The end price probably needs the same guard, though this test only covers the start price.